In the legend tree, a node that has no icon configured does not render without one. It shows whatever icon the previously rendered cell left behind, so icons appear on the wrong nodes depending on paint order. A node without an icon should show no icon.

TdkTreeViewRenderer reuses a single _label for every cell. In getTreeCellRendererComponent it picks _params.getOpenIcon() when the node is expanded and _params.getIcon() otherwise. It only calls _label.setIcon when that value is non-null, and the existing comment even admits the consequence. So a node with no icon inherits the previous cell's icon. The fix is to always call setIcon with the chosen value, null included. I prefer this to resetting the icon to null at the top of the method, because it keeps the logic in the branch that already picks open or closed. The comment needs rewording to match.

A test should render a node that has an icon first and then one without. row(0) rendered expanded should do for the first, and a TdkDummyLegendElement rendered collapsed as a leaf should do for the second. Both calls go through the same renderer on the EDT via invokeAndWait. The test asserts the first icon is non-null and the second is null. That pins down the stale-state case directly, through renderer.getLabel().